In multi-period DASH manifests, every period after the first that has its own collected base URLs gets the first period's URL. Each period should resolve its segments against its own collected base URL, so that multi-period streams play from the right locations.

Right now parsePeriod only advances baseUrlIndex in the else branch, when there are no collected period URLs at that index. When periodBaseUrls does have an entry at the current index, the code swaps in its first URL but leaves the index where it is. So the next period reads the same entry again, and every period ends up on the first collected base URL. Only the fallback path ever moves the index.

The fix is to post-increment baseUrlIndex where the entry is read, so both branches advance by one per period. I'm keeping the two branches apart rather than pulling a single increment out after the if, because it is a small local change. I'll also update the comment to say the index always advances. A test should parse a manifest with two or more periods, each with a distinct collected base URL, and check that each period gets its own. It should also cover more periods than collected entries, where the later periods fall back to the default base URL.